AudioPulseNode only accepts a MutableInteractionSource, so it cannot serve as the node behind our no-ripple indication. The indication factory is only given a read-only interaction source. The pulse effect should work wherever the indication is applied, without needing a mutable source.

Right now AudioPulseNode takes its constructor parameter `kaynak` as a MutableInteractionSource and stores it in `source` with that same type. The indication factory contract in Compose, IndicationNodeFactory.create, passes only an InteractionSource. So NoRippleIndication cannot hand its argument to this node without a cast. A cast would be fragile, because callers may pass a plain InteractionSource.

I am widening both the parameter and the `source` property to InteractionSource and swapping the import. The node only needs to observe interactions, and the read-only interface exposes the `interactions` flow for that. Nothing here needs to emit. Callers that pass a MutableInteractionSource still compile, since it is a subtype.

Code that reads `source` and relies on the mutable type, for example to call emit, still needs a look. A test should build the indication through NoRippleIndication.create with a plain InteractionSource and check that the volume animation still reacts to press interactions.